On a device where location access hasn't been granted, the Wi-Fi tool can't see nearby networks, and it shows an empty list with no way to fix that from inside the tool. It should ask for location access when it opens. Once the user grants it and the host screen passes that result on, the network list should fill in right away, without the user having to leave and reopen the tool.

Android only returns Wi-Fi scan results when fine location is granted. So a WifiFragment opened without ACCESS_FINE_LOCATION has nothing to list, and probably stays empty until it is rebuilt. I want the fragment to check the permission when it attaches, and ask for it through its host activity rather than through its own fragment-level request. The tool lives inside whatever activity hosts it, and Robolectric records the request on that activity's shadow as lastRequestedPermission, which gives the test something concrete to assert on. Because the request goes through the host, the result comes back to the activity first. The host then has to forward it to the fragment's onRequestPermissionsResult, and I still need to check that each hosting activity actually does that. The fragment should accept only its own request code and a PERMISSION_GRANTED result before it rescans and rebinds the list.

The test denies fine location on the application and then adds a bare WifiFragment to a FragmentActivity. It asserts that the last requested permission uses code 175 and includes ACCESS_FINE_LOCATION. It then seeds WifiManager with a single scan result for "Office", grants the permission, and calls onRequestPermissionsResult directly, standing in for the host. Finally it expects R.id.wifi_networks to hold exactly one row, starting with "Office", which shows the refresh really happens when the grant arrives and not only on the next launch. A denial path could be tested later, but the grant-then-refresh flow is the part users depend on.